The live-ground list adapter loads its cover and level-icon images through an unclear static entry point, `pf.b.c(mContext)`, and single-letter method calls. This is hard to read and does not match how other adapters request images. The loads should go through the app's shared image loader with readable request calls. What each image shows and how it behaves should stay the same.

In the adapter's item binding, the cover image is fetched with `pf.b.c(mContext)`. The chain loads the backdrop URL, sets a `color_f0f0f0` placeholder and applies `DrawableTransitionOptions.d()` before targeting `iv_cover`. The level icon is loaded the same way into `iv_level`, with no placeholder. The letters give no hint of intent, and the entry point is not the one other adapters use. They go through `ImageLoader.getRequestManagerFromContext(mContext)`, so I'll switch to that and import `app.glide.ImageLoader`.

Then I'll map each call to its readable name, the way the sibling adapters do: `a(url)` becomes load, `e(color)` becomes placeholder, `a(transition)` becomes transition, `d()` becomes withCrossFade, and the final `a(view)` becomes into. The order of the calls stays the same, so the placeholder and crossfade should be unchanged. The level icon keeps having no placeholder. Other adapters still using `pf.b` probably need the same pass. A quick check should confirm that covers show the grey placeholder, then crossfade in, and that level icons still appear.